Our hand-written view bindings, including RadioTextViewBinding, inflate their layouts through AppResources.layout instead of the app's generated R.layout ids. Every binding's inflate should use the R class the rest of the app relies on, so all layout references come from one place.

Today RadioTextViewBinding.inflate passes AppResources.layout.radio_text_view to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. The goal is for the layout id to come from com.cyneria.daft.R, as the generated bindings do. The same pattern appears in many sibling bindings, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, so I am changing them all together rather than building a special mapping through AppResources. That keeps one consistent source.

The fix is to import com.cyneria.daft.R and switch the inflate call to R.layout.radio_text_view. The AppResources import stays, because other references in the file may still use it; that needs a look before anyone removes it. The inflate-then-addView flow and the null-parent caveat do not change. A test should inflate the binding with and without attachToParent and check that the root is a RadioTextView and, when attached, is the parent's child.